On the single-order screen, each time the order info is loaded again (for example after a retry), another load-more scroll listener is attached to the factor list. Listeners pile up and fire together on scroll. Only one should be active at a time.

The setup block in Act_Single_order configures rv_list_factor, calls presenter.getInfo with current_paging, and then attaches a fresh EndlessRecyclerOnScrollListener. The existing comment already says why this is a problem: the block runs again on each retry, and every run adds another listener. Once several are attached, a single scroll reaches the end threshold in each of them, so onLoadMore is probably invoked several times. The comment also says current_paging advances on every load-more callback, even when no request is sent. Stacked listeners therefore likely push the page counter ahead by more than one per scroll, and pages could be skipped or requested twice.

The smallest fix is to call clearOnScrollListeners on rv_list_factor just before the new listener is added, and to update the comment to match. Another route is to keep one listener in a field and add it only once. That would mean resetting its internal state and the captured layoutManager, and a new LinearLayoutManager appears to be set on each run. Clearing first is simpler. The catch is that it also removes any other scroll listener on this RecyclerView, so I need to check that nothing else registers one. The current_paging behaviour stays as it is. A test should run the setup twice, scroll to the end, and confirm that onLoadMore fires once and current_paging moves forward by exactly one step.